The traffic manager builds its OkHttp client by passing a custom SSL socket factory alone. OkHttp deprecates that form because it has to extract the trust manager from the factory by reflection, and on some platforms it cannot. The client setup should give OkHttp everything it needs explicitly, so the client builds reliably on every platform while keeping the same socket factory, hostname verification and HTTP/2 and HTTP/1.1 protocol list.

Right now TrafficManagerImpl builds its OkHttpClient with `sslSocketFactory(mSSLSocketFactory)`, plus the hostname verifier from `getHostnameVerifier()` and a protocol list of HTTP_2 then HTTP_1_1. The single-argument overload leaves OkHttp to dig the X509TrustManager out of the factory, which does not work on every platform. The fix is to use the two-argument overload and supply a trust manager directly. I don't have a specific trust manager tied to mSSLSocketFactory, so I'll take the platform default. That means a TrustManagerFactory for `TrustManagerFactory.getDefaultAlgorithm()`, initialised with a null KeyStore, and the first trust manager it returns, cast to X509TrustManager. I'll put that in a small private static helper next to the other private methods.

Using the first trust manager is the usual pattern, but it assumes the default factory returns an X509TrustManager at index 0. The cast would fail otherwise, so that assumption is worth noting. GeneralSecurityException is checked, and the builder path can't sensibly recover from it, so I'll rethrow it as IllegalStateException. If mSSLSocketFactory was built with custom trust material, pairing it with the default trust manager could make the two disagree, and that probably needs a look where the factory is created. Only imports and the sslSocketFactory call change beyond the helper. A test should check that the client builds with the existing factory and still negotiates the same protocols.